In the phase stats chart view, the left stats handle can be dragged lower than the right one, all the way to the view's bottom edge and into the bottom padding. Both handles should stop at the same lower limit, above the bottom padding, so they behave consistently.

When the view clamps the handle rectangles, the upper bound is `top` for both. The lower bound differs. The right handle's limit probably accounts for `bottom`, as the existing comment says. The left handle's limit is `getHeight() - mStatsRectHeight`, which ignores `bottom`. So mStatsLeftRect can slide into the padding area, where the right handle never goes. The comment documents this as intended, but it makes the two handles asymmetric and lets the left one overlap the bottom padding.

The fix is to subtract `bottom` in both the comparison and the assignment, so the left limit becomes `getHeight() - bottom - mStatsRectHeight`. I also need to rewrite the comment so it states that both handles share one lower limit. I should check the right handle's else branch to confirm it uses exactly this expression. A test should drag the left handle below the bottom and assert that its top equals the right handle's clamped top. It should also check that the upper clamp at `top` still holds.